When the rename-file dialog is closed through the window's close control instead of OK, the result still follows whichever radio button is selected. For a plain file conflict that can mean skipping or overwriting a file the user never confirmed. Closing the dialog without OK should cancel for ordinary files. The zip-archive mode should keep its current behaviour.

Right now the OK button's listener only calls dispose(). showDialog() calls the modal setVisible(true), and when that returns it maps the radio buttons and checkbox to a Repeat value. Skip becomes SKIP or SKIP_ALL, or ZIP_ENTRY_RENAME in zip mode. Overwrite becomes OVERWRITE or OVERWRITE_ALL. Closing the window also ends setVisible, so showDialog cannot tell a confirmed choice from an aborted one. The returnValue field starts at Repeat.CANCEL, but it is never used as a fallback in that situation.

The smallest fix is a private okPressed flag, false by default. The OK listener sets it to true before dispose(). After setVisible returns, showDialog returns Repeat.CANCEL when the flag is false and isZipArchiv is false. I am leaving zip mode out on purpose because the task limits the change to plain files. I still need to check how the zip flow handles a bare window close. The okButton also has a KeyListener. If that listener confirms through its own path without calling the action listener, the flag would stay false and a keyboard confirm would turn into CANCEL, so I need to look at it. Tests should check three cases: a window close on a plain file returns CANCEL, OK returns the mapped radio choice, and a close in zip mode still maps from the radio buttons.